When a Facebook sign-in is cancelled or fails, or a Google credential request throws, the chooser login screen closes its loading indicator through an outdated call. These failure paths should go through the loading-dismissal hook the screen now uses, so the spinner clears consistently after a failed login.

In ChoseLoginActivity the Facebook callback's onCancel and onError, and the catch block for GetCredentialException in the Google flow, each call dismissLoading() before showing a toast or logging analytics. The fix is a switch to onLoadingDismiss(), which is probably the base class's current dismissal hook. If dismissLoading is gone from the base or no longer reaches the indicator, these three paths either fail to compile or leave the spinner up after an error. That needs a check in ModelMVVMActivity.

I only swap the call at those three sites and leave everything around them alone: the toast with exception.toString(), the AccessToken check, the login_failure toast and the SC_Google_Authorization_Failure event all stay. I should also look for any other dismissLoading calls in this class, on the success paths, that would need the same switch. A test should cancel and fail the Facebook flow and force a GetCredentialException, then assert the loading indicator is gone and the toast still shows.